The registration list item binding uses field names that don't match the layout's views. headerGroup is really the close icon, tvStatusValue shows the route code, and approveButton/rejectButton are the new-registration and re-assign buttons. The names mislead anyone reading the adapter or tests. They should match the view IDs the layout uses.

In the binding's constructor, parameters already carry layout-style names such as ivClose and tvRouteCodeValue. It then assigns them to fields with older names: headerGroup, tvStatusValue, statusIconView, approveButton and rejectButton. So in RegistrationListAdapter, item.headerGroup gets the GroupHideClickListener and item.tvStatusValue gets the status colour. Both hide what those views actually are. The fix is to rename the fields, and the constructor parameters that still carry old names, to ivClose, tvRouteCodeValue, ivProfile, btnNewRegistration and btnReAssign. I could keep aliases instead, but that would leave two names for one view.

Every use of the old names has to move with the rename. That covers the adapter, the generated ItemRegistrationListUserBinding (setTag calls, click listeners, loadMediaPreview, setText) and the Robolectric tests in RegistrationTest and ApprovalReassignTest. Other callers of the old fields probably still need a search. Behaviour should stay the same: the close icon still collapses the group, and the route-code text still takes the status colour. The existing tests only need the renamed buttons to keep opening the registration form and the re-assign screen.